The my-store setting list items, both the empty-state item and the store item, still build on the in-house app.list BindableItem. They should use Groupie's data-binding BindableItem so these rows work with the Groupie adapter that renders the my-store setting list, and so the list stays consistent.

EmptyMyStoreListItem extends app.list.BindableItem<ViewDataBinding> and also implements DividerItemDecoration2.DividedItem. It gives its layout, R.layout.list_item_my_store_setting_empty, as an overridden `layout` property. Groupie's com.xwray.groupie.databinding.BindableItem asks for the layout through a getLayout() function instead of a property. So swapping the import is not enough. The override has to become `override fun getLayout(): Int`, returning the same resource. Its bind body only casts to SingleTextBinding2 to check the inflated binding type. That should carry over unchanged, though I still need to check that the bind signature matches Groupie's.

MyStoreListItem needs the same two edits, import and getLayout, so the two rows do not end up on different base classes. I also need to check that the adapter feeding these items is a Groupie adapter, and that DividedItem still gets picked up by the decoration. A test should inflate both items and confirm that each one reports the right layout id.